The main-screen tests drive the device list in a way no user could. They find camera rows by display name, keep row views across refreshes, and click views directly. Some assertions only pass because of how the list happens to be drawn at that moment.

The tests should reach each camera's row the way a user does and tap it like a finger would. Rows should be identified by device ID, and the offline check should follow a refresh. Two gaps also need tests:

- Choosing a scene from a row's sheet should update the camera and show the new scene on the row.
- When the store page fails to load, tapping its failure notice should reload it.

Today the list tests call `row(list, "Living room")`. It relies on `findRow`, which walks positions with `setSelection`, scans the visible children for a matching `device_name_tv`, and returns that child view. The tests then hold that view (`living`, `garden`) across many interactions. They call `performClick` on its icons and use `tapRow`, which calls `performItemClick` with `getPositionForView`. A `ListView` recycles and rebinds its children, so a view held across taps and dialogs may no longer be the row for that camera. `performClick` also skips the touch path, and every caller has to remember `AppDriver.idle()` afterwards. In `GroupTest`'s delete prompt, one such click has no idle before the later wait.

I want a fresh row looked up for each step, keyed by device ID ("D30001", "D30002", "D30003") rather than by name. Names are what the test is checking, so they are a poor key. Each interaction should go through a tap helper that dispatches like a finger and settles the main looper afterwards. That removes the paired `performClick`/`idle` calls in `positive`, `sheetItem` and the update prompt. I also considered keeping the name-based `row`/`tapRow` helpers and just re-fetching the row each time. That would still leave each test repeating the list plumbing and the `performItemClick` shortcut. Putting the lookup and tap in the shared driver lets `GroupTest` use the same row access: its `groupRow` currently only scans `getChildCount()`, so it misses groups scrolled off screen.

The offline assertion needs care. The existing test asserts `device_state_ll` is VISIBLE for the garden camera after a 6 s idle. However, the row is probably not redrawn when the SDK's presence delay ends, so the offline state only reaches the row when the list refreshes. I'll pull down on `smartRefreshLayout` and idle before asserting. That pins what the user actually sees, and the comment should say why the refresh is there so nobody removes it. The test that expects no launch during the first 5 s and a launch after 6 s keeps its timing. It only changes how the row is found and tapped.

`findRow` stays for name-based lookups. I'll rewrite its loop to get each position's row through the driver instead of its own `setSelection` and child scan, which also drops `row` and `tapRow`. The `list` local in the shared-device test may become unused once `shop` comes from the device-ID lookup, so that needs a look.

There are two new behaviours to cover. First, the row's `mode_set_img` opens the scene sheet. Choosing `alarm_sleep_mode_tips` should make the host's record for D30001 report `curScene` 3. After that, a freshly fetched row's `mode_tv` should read the sleep text. I'll wait on the host state rather than a fixed idle, since the update is asynchronous. Second, the store fragment's WebView should show its failure notice when its client reports an error on the last loaded URL. I'll fire `onReceivedError` through the shadow. Tapping `load_fail_layout` should hide it again as the page reloads.

The tests then need to pin these things down:

- The icon intents still carry the right extras: deviceId, `time_line_mode` 1002, and the cloud purchase screen when no package is active.
- An offline row tap starts nothing and shows the offline toasts.
- The scene round-trip reaches both the host and the row text.
- The store failure notice is dismissed by a tap.